The new Compose room-detail screen has to read AccommodationRoomViewModel's room state, and this file no longer builds against the relocated ApiResult type. The room view model should expose its combined detail state with an explicit, stable type, a nullable AccommodationRoomDetailViewData flow. It should also compile against the current result package. That way the screen can collect it reliably, and the null "not loaded yet" phase stays visible at the call site.

Today uiState is built by combining accommodationName, selectedRoom, selectedPrice and roomPriceList, mapping them through toDetailViewData, and sharing the result as a state. Its type is only inferred. The doc comment says it stays null until the first detail response arrives, because selectedRoom has no starting value. The screen that collects it has to handle that null, so I want the public type written out as StateFlow<AccommodationRoomDetailViewData?>. That needs imports for StateFlow and for the view-data class from accommodation.detail4. It also means a change inside toDetailViewData or the combine lambda can't silently alter what callers see.

Separately, ApiResult has moved to result.ApiResult. The old app.network.result import has to be switched here, as in the other view models. I am keeping the combine pipeline and its start behaviour as they are. This is a typing and import fix, not a logic change. A test should pin that uiState emits null before the first room detail and a non-null view data after selectedRoom is set, and that it compiles as the declared StateFlow type.